Two things go wrong when the app is used for a while in one process. If the splash screen starts a second time, the "Active" substatuses are loaded again and appended to the ones already held. The lead form's substatus spinner then grows with duplicates. It should keep exactly the substatuses the server returns.

Also, after adding a lead and returning to the Leads screen that is already open, the new lead should appear in the active list. The "lead added" state should then be cleared, and sorting by distance should still place the new lead correctly.

In SplashScreenActivity, the getStatuses success callback walks the statuses. For the one with id 1 and label "Active", it calls addAll on the application's substatusList without clearing the list first. Its own comment says that each call adds the substatuses again. I want the list cleared at the start of success, before the loop. I could instead skip loading when the list is already filled. That would keep stale substatuses if the server changed them, so a fresh replace on every successful load is the better behaviour.

To pin this down in tappedLeadOpensWithItsValues, I build a second SplashScreenActivity after Leads is open and wait until it starts its next activity. I then check that substatusList does not move away from 6 within a short 300 ms window. I also assert that the form's sp_substatus spinner has 7 entries. That is probably the 6 substatuses plus one extra item, which is worth confirming against the adapter.

The add-lead test currently checks the result through loadLeads(), which builds a brand-new Leads screen. That hides whether the screen the user returns to refreshes at all. I will instead pause and stop the existing leadsScreen controller before opening the form. After saving, I restart, start and resume it, and idle the main looper. Then I assert that Nora is in the same activity's activeLeadsFragment and that app.isLeadAdded is false again. Tapping txt_distance should put Nora first. The test relies on a leadsScreen controller being kept by openLeads, so that helper needs a check. LeadsActivity probably has to reload when it resumes with isLeadAdded set and then reset the flag; that path still needs a look. The test name should change to describe the resumed screen.